Building some view models through ComponentProvider fails today. Its code reads providers from the app component by name: the order-id source, the update-framework factory, the config holder, the interaction source, the tip-prompt and tutorial-checkpoint sources, and a few repositories. The component either has no field by that name or keeps the binding under a meaningless name. The component needs to expose each of these dependencies under the name callers use. Each should keep its intended lifetime, shared or fresh per request, so these screens can be built without an error.

Right now AppComponent holds one field per binding and builds each one in its constructor from a ServiceFactory4 and an index. Most are wrapped in DoubleCheck.provider, a few in SingleCheck.provider, and some are left bare. Three of these fields have names that tell you nothing: bindingP2 at index 186, bindingf3 at 202 and bindingt3 at 216. ComponentProvider reads component.orderIdSourceProvider and component.updateFrameworkFactoryProvider. Those are the bindings at 186 and 202. It also reads configHolderProvider, interactionSourceProvider, tipPromptSourceProvider and tutorialCheckpointSourceProvider, and the component has none of them. ServiceFactory4's third range stops at 246 and throws an AssertionError above that, so no index can produce these objects yet.

For 186, 202 and 216 I am renaming the existing fields rather than adding new ones beside them. A second field pointing at the same index would need its own DoubleCheck. That would give two separate "singletons" for one binding, and code holding the old field would see a different instance from the view model. Renaming keeps exactly one cached instance per index. Index 216 becomes queryRepositoryProvider. Whatever reads it probably lives further down in ComponentProvider, and I still need to grep for any leftover use of bindingP2, bindingf3 or bindingt3 elsewhere.

The dependencies that have no binding yet go on indices 247 to 255. I append them after the navigators at 238 to 246 so no existing index moves. They are the config holder, the interaction source, a resumed-order registry, the tutorial-checkpoint source, the tip-prompt source, a phone-region repository, a guild repository, a report use case and a manager-list repository. ServiceFactory4's createThirdRange gets a case for each index. Its doc comment and the note at case 237 now give 255 as the upper bound. The rule that anything from 300 up throws in get() stays as it is, so 255 is still inside the range that get() hands to the third method.

Scoping matters here. The interaction source hands out an event channel holder. Every reader has to share it, so it goes under DoubleCheck, and the same applies to the order registry and the three repositories and the use case. The tip-prompt binding just returns the analytics tracker's event channel. The tracker is already a singleton, so caching again gains nothing, and I leave it bare. The config holder and the notification-permission helper behind the tutorial checkpoint are thin wrappers over SharedPreferences and the context. Building them fresh each time is probably fine, so they stay unscoped as well.

There is an ordering point in the constructor. The new factories read sharedPreferencesProvider, apiServiceProvider, apiRetrofitProvider, analyticsTrackerProvider and vipSourceProvider, but only inside get(). That runs after construction has finished, so putting the new assignments at the end of the constructor does no harm. ComponentProvider's casts have to match what each case returns. The order-id source comes back as SeatApi and the update-framework factory as MediaUploadProcessor, so I need to confirm the objects at 186 and 202 really are those types.

A test should build the component and call get() on each provider at 247 through 255, checking that none throws an AssertionError. It should check that the DoubleCheck-scoped ones return the same instance on repeated calls and the bare ones return a new instance where their case constructs a new object. It should also confirm that orderIdSourceProvider and updateFrameworkFactoryProvider still return one shared instance after the rename. Last, it should build the view models in ComponentProvider that read these fields.